Several buttons wired through the shared switch click listener do nothing useful: any id without its own case is handled as a session-dialog click. These buttons need to do their own jobs. The home screen's settings button should open the app's settings screen. The settings screen needs a button that opens the device's system settings. Cancelling an edit on the room info page should put back the saved room code and cluster. The sync button should start a database sync. The service dialog's close button should just close the dialog. Without this, these parts of the settings flow cannot be used.

Today `SwitchClickListener.onClick` switches on `actionId`. Any id without its own case falls through to the default branch, which casts `target` to `SessionDialog`. The comment says ids 0 to 9 each have their own case, but ids 2, 5, 6, 7 and 9 have none yet. Their targets are a `HomeActivity`, a `SettingActivity`, an `InfoFragment`, a `SyncDatabaseFragment` and a `ServiceDialog`. None of these is a `SessionDialog`, so those clicks end up in a cast that does not fit the target. I will add one case per id and leave the default branch as it is.

Home and settings are simple. For id 2 I start `SettingActivity` from the `HomeActivity` with an explicit intent. For id 5 I launch the platform action "android.settings.SETTINGS", because it should open the device's system settings and not a screen in this app. Both cases keep the null checks on the view model that the other branches use, to stay consistent.

Id 6 cancels an edit on `InfoFragment`. It must undo what the save path in `ContinueClickListener` writes, so I read back from `RoomState.roomInfo` and not from the view. First I disable the controls. Then I set `edtRoomName` to the stored code and move `clusterSpinner` to the cluster whose `getIdCluster()` equals the stored cluster. There are two edge cases. If the view model's cluster list is empty, I leave the spinner alone, because selecting any index would be wrong. If no cluster matches, the search gives -1 and I fall back to index 0 so the spinner never gets an invalid position. If `binding` is null, it throws through `Intrinsics`, the same way the other fragment code handles an uninitialized binding.

Id 7 starts a database sync from `SyncDatabaseFragment`. I disable `btnSyncDatabase` right away so a second tap cannot start a second sync. Then I launch `SyncDatabaseTask` in the view model's scope on the IO dispatcher, with a `SyncProgressHandler` built around the fragment. Using the view model scope and not a fragment or global scope means the sync is cancelled with the view model. The button is probably turned back on through the progress handler when the sync ends, and I need to check that. If it is not, a failed sync would leave the button disabled.

Id 9 only dismisses the `ServiceDialog`. The new `DialogClickListener` has a separate service-dialog branch that dismisses the dialog and also calls `selectionCallback` with `MenuTarget.SERVICE`. So this branch is the plain close, and it must not report a selection, or closing the dialog would act like choosing the service menu. I considered sending all of these through that listener, but these ids are already assigned to this class, and moving them would mean re-numbering every call site.

Tests should check that each of the five ids handles its own target without reaching the `SessionDialog` cast. Id 2 should start an intent for `SettingActivity`, and id 5 should start one with the system settings action. For id 6, the test should cover three cases. A matching cluster selects its index. A missing cluster selects 0. An empty cluster list leaves the spinner's selection as it was. In every case the code field should show the saved code. For id 7, the button should be disabled before the sync task runs. For id 9, the dialog should be dismissed and no selection callback should fire.